Lambdas and coroutine bodies across the codebase return their Unit result through an unclear alias, o9.n_2.a, instead of the standard Kotlin Unit singleton. That makes the code harder to read and ties it to an opaque holder. They should refer to Unit directly.

In ScrollToIndexCoroutine, h builds the coroutine through q, then passes Unit to t and returns it, while the resumed body scrolls listState to index only when index is non-negative. Both places get their Unit value from o9.n_2.a. Many other lambda classes, such as SpacedItemLambda, DefaultClickAction and SongSelectLambda, end the same way with return o9.n_2.a. The name says nothing about what it is, and every reader has to resolve it before trusting that the return is plain Unit.

I'll switch every use to kotlin.Unit.INSTANCE. Adding a local alias would only move the same unclear indirection somewhere else. The swap only holds if o9.n_2.a really is Unit.INSTANCE, since callers may compare by identity, so I still need to check that. After that I can sweep the remaining files and decide whether n_2 has any other callers or can be removed. A test should confirm that h still returns Unit.INSTANCE and that a negative index causes no scroll.